In the gridlines tab page, the local booleans that decide which gridline checkboxes are enabled have names that say nothing about their meaning. `enabled` holds the series-axis state, and `senable` holds the category-axis *disabled* flag, which is then negated. A reader can easily misread which axis drives which checkbox, or get the negation backwards. I want these locals to be named after what they hold, in both the state-update method and `syncSelections`. Behaviour must stay exactly the same. This matters because a wrong edit here would silently mis-enable the x or y gridline checkboxes.

Today the state method reads three flags from the `ChartAxesController`: `isSeriesAxisEnabled()` into `enabled`, `is3DChart()` into `is3D`, and `isCategoryAxisDisabled()` into `senable`. The x major and minor checkboxes get `!senable`. The y checkboxes get `enabled`, and `seriesPanel` visibility follows `is3D`. `syncSelections` reads `isSeriesAxisEnabled()` into `enabled` again. Only when `seriesPanel` is visible does it set the y checkboxes' enabled state, and it reads back their selections only if that flag is true. The name `senable` is the real trap. It suggests "enabled", but it holds a disabled flag, so `!senable` looks like a double negative pointing the wrong way.

I'm choosing a pure rename: `seriesAxisEnabled` and `categoryAxisDisabled`, so each name mirrors the controller getter it came from. I could also flip the category variable to a positive `categoryAxisEnabled` and drop the negation. That would pull the logic away from the getter, though, and the existing comment explicitly explains the negation, so keeping "Disabled" in the name makes that comment line up. `is3D` is already clear and stays as it is.

This is the same kind of cleanup as in the sibling tab pages touched alongside this one: the axes page's locals and the placement listener's misspelled class name. So it fits one consistent naming pass. No control flow, conditions or calls change. Every use must be renamed, including the `if` guard in `syncSelections`, or it won't compile. These are method locals, so nothing outside the file depends on them. A test would only confirm unchanged behaviour: x checkboxes are disabled when the category axis is disabled, and y checkboxes follow the series-axis flag. In `syncSelections`, the y selections are updated only when the series panel is visible and the series axis is enabled.